A reward result or progress value of zero with a non-zero scale, such as 0.00 coming back from the server, shows as "0.0%" for yield or "0.0" for income instead of a plain "0". Every zero should print as "0", whatever its scale, so the reward lists and the popup show the same value consistently.

In getDataTypeString, both the yield and income branches test dataTypeValue.equals(BigDecimal.ZERO) before formatting. BigDecimal.equals compares scale as well as value, so only a scale-0 zero takes the "0" path. A value like 0.00 falls through to the float conversion and prints "0.0%" or "0.0". The existing comment even records this behaviour. Switching to compareTo(BigDecimal.ZERO) == 0 compares by numeric value alone, which is what the check means. I prefer that to stripping trailing zeros or using signum, because it matches the intent directly and keeps the expression shape. The float path, including exponent form at 10,000,000 and above, stays as it is.

The same equals-against-ZERO pattern probably appears in ActivityRewardResultList, RewardResultPopupWindow and PublicWelfareAdapter. The last one guards a division, where a scale-2 zero amount would otherwise slip past the guard. All of them need the same fix, and the comments need updating. A test should check that 0, 0.00 and 0.0000 all produce "0%" and "0", and that 0.1234 still gives "12.34%".